The start-screen test in StartTest prints, for each launcher entry, the quiz screen's picture name, answer tiles and pool letters. Today it works these out itself, with its own Robolectric drawable lookup and a private tile reader. Other tests probably need the same views of a quiz screen, so the logic should not be duplicated in each test class. I want StartTest to describe the screen through the project's shared quiz-screen test helpers, so its printed output stays consistent with the other tests. Its assertion on the counters, including "GrajActivity 1/51 250" and "ZdobyteActivity 1/1", must stay the same.

StartTest launches each activity with Robolectric and reads tvLicznik and the optional tvCoins. It then builds a description. The picture name comes from calling shadowOf on the ivFoto drawable and looking up getCreatedFromResId through getResourceEntryName. The answer rows and pool rows come from a private tiles method. That method walks the Button children of a LinearLayout and writes "_" for an empty label, and the caller joins two rows with " | ". The pool rows are llLettersButton1/2 and are printed only when coins is non-null. None of this is specific to the start screen. A shared helper like QuizPlayer, used by other tests, is the natural home for it.

I replace the inline logic with calls to QuizPlayer.drawableName(screen, drawable), QuizPlayer.rows(screen) and QuizPlayer.poolLetters(screen). Then I drop the private tiles method and the imports that only it or the shadow lookup used: shadowOf, Drawable, Button and LinearLayout. ImageView stays, because the drawable is still fetched here and passed in. I need to check that QuizPlayer exists with these signatures. rows should cover llAnswerButton1 and llAnswerButton2, and poolLetters should cover the letter rows, in the same format. Otherwise the printed output changes. It should probably keep "_" for blanks and " | " between rows.

Pool letters are still printed only when coins is present. ZdobyteActivity has no coins, and the helper may assume the letter rows exist, so it must not be called for that screen. The printed text is diagnostic only. The real check is the counters assertion, and it stays unchanged. If the helper mishandles a missing view or a drawable with no resource id, the test would throw here rather than fail the assertion. That is acceptable, but the helper should handle the ZdobyteActivity layout.